The barcode history fragment no longer builds against the current app and library code. The collaborators, bindings and helpers it relies on have been renamed or replaced: the option handler, the empty-state binding, the share request, the executor and view-model lookups, and the raw casts used to attach lifecycle observers. I want the fragment to compile again and behave as before. Sharing selected items should still work, the empty state and share button should still show at the right times, and the action-mode callbacks should still follow the view lifecycle. This screen is part of the main flow, so it must not stay broken.

Today the fragment gets a BarcodeOptionHandler, an ExecutorProvider and a ViewModelLocator by injection and builds its empty state with EmptyStateBinding. For sharing it sends an ItemsRequest built from `optionHandler.selection` to `optionHandler.target`. When the enclosing condition around the request-code check does not hold, it calls `runDefaultOption()`. In the view setup it attaches each of the three action-mode callbacks the same way: it casts `S()` to a type named `x0`, calls `f()` on it, then adds the callback through its `n` field. I do not know what those short names mean. The sequence only works while that exact type and those members exist. The view models for the shared owner come from `E0().E0()`.

The cause is that these types and members have moved. The result dialog presenter takes over from the option handler. The share request is now an intent that starts an activity from the presenter's context, and it takes the image URIs from `resultsState`. The empty-state binding now exists as ButtonItemBinding, with a `root` field in place of `rootView`. The selection adapter fills with `replaceAll`, and its inner adapter is `recyclerViewAdapter`, which has `clickListener` and `viewListeners`. The selector takes listeners through `add`, and the menu wants an `actionListener`. I will follow the new names rather than add small adapters that copy the old surface. Copying the old names would only hide the drift.

For the lifecycle wiring, the code itself suggests copying the cast-and-`f()` dance onto whatever the new owner type is. I would rather ask `S()` for its lifecycle and add each callback with `addObserver`. That is the normal lifecycle owner contract, it needs no cast, and it drops the rule about calling `f()` before `n`. The order has to stay the same. Each callback gets its window, color or swipe layout before it is observed. The menu gets its listener and adapter before it is observed or registered. The selector gets the action-mode callback only after all three callbacks are registered, and the click listeners are set after that. For the shared owner I will use `E0().requireParentFragment()`. The dialog for selecting barcode format value types does the same thing, so both screens agree on where the shared view models live.

Some smaller points come along with this. `render` can now take HistoryState directly. The old comment warns that any other state type throws ClassCastException, so with the typed parameter I need to check what the interface and its callers now expect. The event handler's update stream is now `viewActions`, and it is observed through a method named `i`. That name is unclear, so I need to confirm it registers the observer against `lifecycleOwner` the way `observe` does. The injected fields become an IntentDispatcher and a ViewModelFactory, and their field names still need a look to be sure they read well. I will also declare a ViewLifecycleOwnerDelegate field. It is created on first use in `v0`, kept for later views, and always follows the current view. Whatever uses it still has to be checked.

For edge cases, the share path must keep copying the URIs into a new list, so that later selection changes do not change the request after it is sent. `render` still relies on `selectionAdapter` existing between `v0` and `i0`, and I am not widening that window. The empty state and share button keep using INVISIBLE, not GONE. Other screens are moving the same way, with their binding field renames and AlertDialog builder calls. Their new names have to match the layouts.

A test should cover four things. First, a share with request code 1 starts the intent with a copy of the current URIs, and the else branch of the enclosing condition shows the message. Second, `render` toggles the refresh spinner, the empty state and the share button from `loading`, `empty` and `canShare`. Third, all three callbacks observe the view lifecycle owner and are registered before selection can start action mode. Fourth, the shared view models come from the parent fragment.